Several small problems in the online tutoring session screen need fixing. A camera photo or a gallery image is named and uploaded for the page after the last page, not for the page the user is looking at, so it can land in the wrong place. If the user denies the camera permission, the whole session ends and the screen closes. The navigation bar still shows in the full-screen whiteboard view. The screen can crash when the whiteboard's drag state changes before the options menu exists. Images should go to the selected page, and a camera refusal should leave the session running.

`getCurrentPage()` returns `viewSpinner.getCount()`, which is the number of pages, not the selected one. The workboard's checks for remote page add and page select compare against that count, so changing what it returns could break page syncing. I keep the method as it is and add a comment saying it is really the page count. The camera path builds its file name from `getCurrentPage() + 1`. That is count + 1, one past the last page, whatever page is selected. For the camera file name, and for the gallery result, I use `viewSpinner.getSelectedItemPosition() + 1` instead. For the gallery I pass the page number into `fragment.uploadImageFromUri`, so that method's signature on the fragment also needs to change. Its other callers need a look.

In the permission-denied handler, the `else` branch ends the session and calls `finish()` for any request code that has not been permanently denied. Camera access is optional for a tutoring session, so I guard that branch with `reqCode != REQUEST_CAMERA_PERM`. The earlier branch, for permanently denied permissions that opens the settings dialog, stays as it is. Only the fallback is narrowed. A refused camera request then simply does nothing more here. The image flow probably still needs to handle that, so the user is not left waiting.

For the full-screen flags I add `SYSTEM_UI_FLAG_HIDE_NAVIGATION` next to the existing `IMMERSIVE`, which is what makes immersive mode actually hide the nav bar. In `onWorkboardDraggableChanged` the comment already says `menu` may be null, but the code dereferences it anyway. I guard it and let the existing null check on `dragMenu` cover the rest.

Tests should pin down four things. A photo taken on a middle page is named for that page. Denying the camera keeps the activity alive. Denying other required permissions still ends the session. A drag-state callback fired before the menu is created does not crash.